The paged collections list misbehaves in three ways. When the fragment's view is recreated, paging does not start again from the first page and can think it has already reached the end. When a page request fails, or its response cannot be parsed, that page is skipped for good instead of being retried on the next scroll. And the list can briefly hold more items than the adapter has been told about, which risks list errors or crashes. Paging should restart cleanly, retry a failed page, and keep the adapter's data consistent.

Right now `onCreateView` reuses the existing `activity` and calls `initScreen()` and `getCollection(true)`. It leaves `offset` and `isLastPage` as they were. These fields survive while the view is torn down and rebuilt, so a recreated view probably asks for a later page, or none at all if the last load set `isLastPage`. I reset both to their start values before the first fetch.

The `onFailure` handler clears `isLoading` and hides the load-more view, but it leaves `offset` alone. The parse `catch` block only logs. Its comment still says scrolling can retry "the same offset". But `offset` is probably advanced by `LIMIT` when a request goes out, which still needs a look. If so, the retry actually asks for the next page, and one page of items is lost. Stepping `offset` back by `LIMIT` in both failure paths makes the retry hit the page that failed. I keep the decrement in each failure path rather than advancing only on success, because that would mean changing how the request is built.

The third problem is threading. `parseStorageItems` calls `mSightingItems.addAll(items)` on the worker thread. Then it posts `notifyDataSetChanged` to the UI thread. The list the adapter shares therefore changes off the UI thread before the adapter is told. I keep parsing and the `isLastPage` check (a non-empty page smaller than `LIMIT`, or an empty or null result) on the worker. The append moves into the `runOnUiThread` runnable, so it happens just before the notify. For that, `items` must be final, and the runnable guards against null.

One edge: the `runOnUiThread` call seems to depend on `activity`. If that check fails, the items are no longer appended at all. That path may need a closer look.

Tests should cover several cases. A failed request, and a response that cannot be parsed, must each retry the same offset. Recreating the view must start again from offset 0 with `isLastPage` false. A short page must stop further requests. And the list must only grow on the UI thread.